The live room's bottom info view no longer compiles against the shared utility classes. Those helpers have been renamed in several places: the button and gift animation builders in AnimationUtils, the long-value guide preference accessors in SharePreferenceGuideUtils, and the application-level bitmap cache accessor. Other views, such as the PK game views and the share helper, are being moved onto the current names. This view should follow so the build succeeds again. The act button pulse, the gift and shortcut shake animations, the guide timestamps and the shortcut gift image should all behave as they do now.

In its initialiser, LiveBottomInfoView builds three animators through AnimationUtils: one for actButton, one for the gift layout and one for the gift shortcut layout. It calls them createActAnimator, createGiftAnimator and createShortcutAnimator. It also stores and reads the guide "last time" values through SharePreferenceGuideUtils.putLong and getLong, keyed by key and the uid. When a shortcut gift is set, it looks the bitmap up through MelritiaApplication.getInstance().getBitmapCache(). The utilities now expose these as rotateAndPulse, shakeRotationAndPulse and shakeRotationAndPulseAlt, as putLong2 and getLong2, and as getCacheUtils(). Call sites elsewhere are being moved to the renamed helpers too, for example YUnitUtil.dipToPx and AssetsAnimUtil.loadFrames. So this file is just one more consumer that has to follow.

I'll keep the change to name substitutions only. The arguments stay the same, as do the assignments to actAnimator, giftLayoutAnimator and shortcutAnimator and the fallback to ImageLoaderUtilsKt.setImageDefaultGiftIconUrl. Two pairings need care. The shortcut layout has to get the "Alt" variant and the gift layout the plain shakeRotationAndPulse, so each keeps its current motion. That mapping is inferred from the names and is worth a check against AnimationUtils. I also need to confirm that putLong2 and getLong2 read and write the same storage as the old methods. If they use a different file or key format, existing "singleChatGuideLastTime" values would be lost and the guide would show again. It makes sense to do that check before changing the calls. The cache is still looked up twice per shortcut update. Folding that into a local variable would be tidier, but I'm leaving the structure alone in this change.

A test should check three things. The guide last time written through setLastTime comes back from getLastTime for the same uid. Setting a shortcut gift whose image is cached shows the cached bitmap, and an uncached one falls back to the URL loader. And the three animators are non-null after the view is constructed.